Two Robolectric test classes each carry their own private copy of the same helper. One covers text extraction and banned-word detection; the other covers the constellation and Magic 3D screens. The helper builds the main screen, waits for a named home item to appear, clicks it, and returns the intent that item starts. Keeping duplicate copies means any fix to timing or lookup has to be made twice, and they can drift apart. These tests should use one shared way of reaching a feature from the home screen, with the same behaviour as today.

Right now the extraction test class has a private static `tap(String name)`. It builds a `MainActivity` with `Robolectric.buildActivity(...).setup()` and polls `Tools.item(main, name)` through `Screens.waitUntil` for up to 20000 ms, asserting with the name as the message. It then clicks the item, waits up to 5000 ms for `peekNextStartedActivity()`, and returns `Flow.last(main)`. The constellation/Magic3D test class has an identical copy with the identical doc comment. Nothing else in either class needs it, so the duplication is the whole problem.

The obvious fix is to lift this into a shared spot. `Tools` already hosts `item(main, name)`, which is what the helper leans on, so I'm putting the step there, split in two: `Tools.home()` yields the main screen and `Tools.tap(home, name)` clicks the named item and returns the started intent. Splitting lets a caller reuse one home screen if it ever wants to. I'm not building a shared base test class. The two classes already have different `@Before` setups (the extraction one starts `TestServer`), and a static utility avoids coupling them through inheritance. I still need to confirm that `Tools` is the test-side helper and not app code, and that `Tools.home()` and `Tools.tap` actually exist there with the old waits kept.

The call sites change to `Tools.tap(Tools.home(), "…")`. In the extraction class that covers "提取文字" and "违禁词检测". In the other class it covers "星座运势" twice and "魔法3D". After the private helpers go, the `MainActivity` imports become unused and I drop them. Imports like `View` and `shadowOf` may still be used elsewhere in each class, so I'll check before touching them. One ordering detail: in the banned-word test, `Editors.member()` runs after the home screen has loaded the user. That stays correct only if `Tools.home()` still builds a fresh `MainActivity` per call, as the old helper did.

No new test is needed. The existing tests pin the behaviour down: each asserts the started component's class name or drives the opened screen. If the shared helper lost the 20000 ms wait for items, or returned the wrong intent, those tests would fail at the same points they would have before.